In the email screen, a folder whose count drops to zero keeps showing its old count and a "(n)" label from the last nonzero refresh, so counts for drafts, outbox, sent and trash go stale. After every refresh, a zero-count folder should show no number and its plain label.

The refresh handler hides weidu_relate and shoujian_relate, then loops over cateGoryResult.getItems() and only touches a folder's views when categoriesItems.Count > 0. The comment already admits the consequence: a folder that falls to 0 is skipped and keeps whatever caogao_nmuber, sendbox_nmuber, hassend_nmuber, rubbish_nmuber and the matching tv_ labels held from the last nonzero fetch. A folder missing from the response entirely stays stale the same way.

I'd rather reset all four count views to empty and the four labels to their plain strings (cao_gao_xiang, wei_fa, hand_send, rubbish) before the loop, and leave the loop to fill in nonzero ones. Adding else branches per Code in the switch would also fix it, but would not cover a folder absent from the response. The comment needs updating to say zero counts keep the cleared text. A test should go from Count 5 to Count 0 for a folder and check the number is blank and the label has no "(5)".